The method in PlotTextArea that upper-cases `$_..._$` macro tokens is called `testCaps`. The name reads like a test, especially next to real tests such as `testOnlyTheMacroIsUpperCased`, and it hides what the method does. It should have a name that says it upper-cases macros, with behaviour unchanged.

`testCaps` takes the pane's text, finds macro tokens with the reluctant pattern `\$_[\S]*?_\$`, upper-cases them and sets the text again. The key handler calls it after any macro suggestion has been applied. The name is misleading for two reasons. The "test" prefix suggests test code, which matters in a project whose unit tests extend `TestCase`, where methods named "test…" are run as tests. And "Caps" does not say that only macro tokens change. I am renaming it to `upperCaseMacros` and leaving the body alone. A clearer name is all that is needed, so I am not changing its signature or moving the logic.

Every reference has to move with it: the call in the key listener, the comment in the suggestion-popup code that names the method, and the call in PlotTextAreaTest. Other callers elsewhere in the project still need a search. The existing test already pins the behaviour I want to keep: only the macro is upper-cased, so "the king is here $_king_$" becomes "the king is here $_KING_$".